The registration and call signalling paths pass raw numeric status codes to their callbacks, such as 3010, 3011, 3012, 520, 521, 522 and 524. The UI side also compares against those bare numbers. Nothing ties the producer and the consumer to one definition. A typo or a renumbering on either side would break silently, and a reader cannot tell what 3021 or 522 means without hunting for it. I want every signal status to come from one shared, named definition. The values and behaviour must stay exactly as they are today.

In SipRegister, the failure handler matches the result string by substring in a fixed order. A 403 or 404 anywhere gives 3011. After that come 520, 521, 522, 524, then 487 or timeout for 3012, then 500 for 3020, and anything else gives 3021. The success path sends 3010 along with the parsed balance. All of these are integer literals. The invite code uses the same kind of literals, for example 3026/3017 on bye, cancel and close, and 521/522/520/524 on refusal. The call landing activity switches on the same literals. The real problem is duplication: the meaning of each number lives only in comments and habit.

ZeoAppContext already acts as the shared holder of app-wide values, and the activity already reads constants such as SIG_TYPE_INVITE from it. So I am adding the named status codes there rather than creating a separate enum. An enum would force changes to the callback signatures and to the intent extras, which carry plain ints through getIntExtra. Int constants keep the wire values and the switch statements working unchanged. Switch cases need compile-time constants, so the new fields must be static final ints. The existing SIG_UPDTE_DIALER spelling is unclear, but I use the name as the shared definition gives it.

The matching order and the substring checks in SipRegister must not move. Only the emitted values are swapped for names. The invite, the activity and the helper (for the SIM-code strings) need the same treatment, and other consumers of these numbers probably still need a look. A test should feed representative result strings through the failure handler and assert the exact integers. It should cover a string containing both 404 and 524 mapping to the forbidden code, "timeout" mapping to 3012, and an unmatched string mapping to 3021. Each constant should also be checked against its old literal value.